The recent opponents screen has fallen out of step with the shared fragment base class and the service interfaces it uses, which were renamed elsewhere. It still calls the old names for getting its delegate, looking up and formatting localized strings, handling a dialog's confirm button, recording the tap cue on the purchase service, and fetching a user by id. The fragment needs to use the current names so it builds and behaves as before: tapping an opponent asks to start a game (or an additional one), and confirming creates it.

Today the fragment overrides getPresenter to hand back its listener, and getListener casts super.getPresenter() to RecentOpponentsListener. Its strings come from getLocalizedString and formatLocalizedString. The confirm path lives in onDialogClick, which handles the StartGamePrompt dialog id and passes anything else up to super. loadOpponentUser calls fetchUser on the event tracker, and the purchase service gets recordAction(911) when a user is selected and recordAction(912) when the prompt is confirmed. The base class and those services have moved to new names, so each of these either fails to compile or, worse, quietly stops overriding anything.

The accessor and dialog hooks are the part I care most about. An override that keeps the old name no longer overrides. The @Override annotations on the delegate accessor and the dialog handler will flag this at compile time, but I want the fix to be a real override and not an orphan method. So getPresenter becomes getDelegate, matching the change in FacebookContactsFragment2, and getListener casts super.getDelegate(). onDialogClick becomes onDialogPositive, and its fallthrough calls super.onDialogPositive so other dialog ids still reach the base class. The FacebookContactsFragment2 comment now points at onDialogPositive as the confirm callback, which backs up this pairing.

For strings, I could add local wrappers that keep the old helper names. That would leave this fragment using a dialect no other fragment uses, so I'll call getString directly. The format-arg variant takes the display name as a trailing argument in the same call, which covers both formatLocalizedString uses in onUserSelected. The (int) casts on the R.string ids can stay. They are harmless and keep overload resolution clear. The service calls follow the same reasoning: fetchUser becomes fetchUserById with the same context, parsed long id, UserLoadCallback and BackgroundThreadCallbackToUI mode. recordAction becomes playEffect with the same 911 and 912 arguments. Calling playEffect on something reached through getPurchaseService reads oddly. FacebookContactsFragment2 now stores that service's result as a SoundPlayer2 and calls playEffect(911) on it too, so the call looks right, but why it is reached through that accessor is unclear and out of scope here.

Behaviour has to stay the same. The pendingLoads increment still runs before the fetch is kicked off, and showProgressDialog still runs after it. The progressShown guard still stops a second progress dialog. The choice between the "additional game" and "start game" wording still depends on activeGameUserIds containing the selected user's id. A null selectedUser still shows nothing. Confirming still shows the CreateGame progress dialog and asks the network manager to create a RecentOpponent game with the same callback. Long.valueOf(str) still throws on a non-numeric id, as it does now. I'm not changing that.

Other fragments moved alongside this one, including GameListFragment, DealsTabRequest and FacebookContactsFragment2. Any RecentOpponentsFragment subclass that overrides getPresenter or onDialogClick, or calls getListener's old parent, probably needs the same rename, and I should search for those. Callers of isActiveGame and the callbacks (GameCreatedCallback, UserLoadCallback) don't touch the renamed members as far as this file goes, but that is worth a quick check.

A test should pin down three things. Confirming the StartGamePrompt dialog reaches onDialogPositive, plays effect 912 and calls createGame with the selected user's id and the RecentOpponent creation type. Another dialog id is delegated to the superclass. Selecting a user with an active game produces the additional-game title and message with the display name filled in, and a user without one gets the plain start-game text. A load test can check that the user fetch uses the parsed id and that the progress dialog shows only once across two loads.